On the cut-out result screen, the on-screen 返回 (back) button does nothing. Tapping it should take the user back to the cut-out editor, the same place the system back key leads, so they can adjust the cut-out and 保存 again.

In CutoutResultFragment, onViewCreated gives btn_save and btn_share_wx their click listeners, but btn_back has none. Tapping it is therefore a no-op. The test reached the editor only by calling main.onBackPressed(), which hid the gap. The fix is a btn_back listener that calls navigateUp() on the fragment's NavController. That matches the system back behaviour and pops to aKeyCutoutFragment. I prefer navigateUp over navigating to a fixed destination id, because the result screen is always pushed on top of the cut-out and should simply return to it.

In PhotoToolsTest, I replace the onBackPressed-plus-idle step with a click on btn_back. The test should then assert that the current destination is aKeyCutoutFragment. After that, saving again from backIcon must open a second cutoutResultFragment in the same session. This pins down that the button actually navigates and that repeating the round trip works.